AutoExposureTypeSwitchMap does not compile because its public switch-map field name contains a dot, which Java does not allow in an identifier. It, and the code that reads it, should build again while keeping the same case numbers for each AutoExposure.Type.

The class declares a public static final int[] whose name runs the package and type segments together with $, except for the final ".Type". Java reads that dot as a qualifier, so the declaration is a syntax error. The assignment at the end of the static block breaks the same way, and so does any caller that names the field. I am replacing that last dot with $ so the whole name is one identifier, matching the other segments. I could rename it to something short and readable instead. But the sibling switch-map classes for DeviceRole, VideoMode, AppLifecycleState, CloudEnvironment, CameraSyncingState.Status and AuthenticationState have the same flaw and take the same $ fix. Keeping one scheme keeps call sites predictable, such as the statusMappings lookup in SyncPanelKt.

The static block stays as it is. It sizes the array from values(), uses the NoSuchFieldError guards, maps ShutterPriority to 4 and leaves unlisted slots at 0. I still need to find every reader of this AutoExposure map and update its reference. A test should confirm that the class compiles, that ShutterPriority's ordinal maps to 4, and that any constant left out of the map reads 0.